When the sound bank starts up, it tries to put three decoder jars onto the system class loader at runtime. On current Java runtimes this fails, and every launch prints a stack trace. Playback should instead rely on the Ogg Vorbis decoder that is already on the class path, so startup is quiet and does not depend on runtime internals. The night-3 scriptorium event in DailyRoutine also needs a named sound slot for its noise (file ruido1), so it stops using a bare slot number.

Today `SoundBank.init()` sets the enable flags, resets `loadedCount`, calls `SaveManager.init()`, and then calls `addNativeLibrary` for the jorbis, tritonus_share and vorbisspi jars inside one try. `addNativeLibrary` looks up the jar with `getResource` and casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader`. It then calls the protected `addURL` through reflection with `setAccessible`. Any `Throwable` is printed and rethrown as an `IOException`. Since Java 9 the system loader is not a `URLClassLoader`, so the cast fails on the first jar and the other two are skipped. If `getResource` returns null, building the message with `url.toExternalForm()` would itself throw a NullPointerException. Either way `init` catches the failure and only prints it, so startup goes on with a stack trace every time.

The reflective hack is now pointless. The audio front end in `SaveManager` decodes through `AudioSystem`, and its own documentation says the Vorbis decoder is the Java Sound provider on the class path. So the decoder jars belong on the launch class path, not on one patched in at runtime. I could try to save the trick with a child `URLClassLoader` or by setting the thread context loader. But `AudioSystem` finds providers through service lookup, and keeping a second loading path would just duplicate what the class path already does. I am deleting `addNativeLibrary` and the try block outright, along with the `IOException`, `Method`, `URL` and `URLClassLoader` imports, and trimming the `init` Javadoc to match.

The comments around loading also need a look. The per-file catch in the loading loop and the note in the play method describe slots whose file failed to load. `SaveManager.loadEffect` now catches its own decode errors and hands back a clip that plays nothing, so "unreadable file" no longer describes what leaves a slot null. I'll word it as "a failing load" and "a slot left null by loadAll", so the comments don't promise a cause that may not hold.

For the scriptorium noise I am adding `voiceClip` as an alias of `SOUND_SLOT_4`, not a new `++soundSlotCounter` entry. Incrementing the counter would shift `VOICE_START` and every voice slot after it, which would misalign the slot-to-file table. The alias only names a slot that already exists. DailyRoutine probably still uses a literal index and should switch to the constant. The build or launch setup needs a check that the three jars are on the class path, since nothing adds them at runtime any more. With no sound output at all, `SaveManager.init` already falls back to silent clips, so `SoundBank.init` needs no extra guard.

A test should check that `SoundBank.init()` completes without writing a stack trace to stderr. It should also check that `AudioSystem` can open an Ogg resource once init has run, which confirms the decoder is found through the class path. Finally it should pin `voiceClip == SOUND_SLOT_4` and confirm that `VOICE_START` keeps its value.